The build is broken because the news main screen no longer offers its current top-tab name through the old static getter call. It is now reached as a property. Callers in the auto-playing video list and in the portfolio adapter still use the old call form, so they fail to compile. They should read the tab name in the new way. The Firebase events they send (scroll-to-play, play, progress and similar, with their "top_tab" and "widget_name" values) must carry exactly the same values as before, because analytics depends on them.

In the auto-playing video RecyclerView, several Firebase events get their "top_tab" value from NewsMainFragment.getCurrentTabName(), and fall back to an empty string when it is null. These include the "scroll_to_play" event with event_id "2953" and the one with event_id "2033". In two of these blocks the same call also fills "widget_name". The portfolio adapter passes the same call straight into putString for "top_tab". NewsMainFragment probably now exposes the tab name as a companion-level property, currentTabName, with no static getter. That would explain why the method-call form no longer resolves. Kotlin code cannot call a Kotlin property's getter by its get-method name, so these call sites stop compiling.

The narrowest fix is to read NewsMainFragment.currentTabName at every call site. Another option is to add a @JvmStatic getter or a small wrapper function back into NewsMainFragment. That would keep the old call form working, but it adds a second way to do the same thing. Property access is plain Kotlin, so I'd rather update the callers.

For the edge cases, I keep the `?: ""` fallback in the video list exactly as it is. The property seems to be nullable, and the logged value has to stay an empty string when no tab is set. In the portfolio adapter the value goes to putString with no fallback. That compiled before, so putString probably accepts a nullable String. I'll leave that call's semantics alone and just swap the access form. The two "widget_name" lines in the progress blocks also read the tab name. I'll convert those as well, even though putting the tab name under widget_name looks odd. Changing what gets logged is out of scope here.

Other files probably reference the old getter too. I need to search the whole project for getCurrentTabName and fix every caller before the build goes green. Any Java callers would need to check how the property is exposed to Java. There's no behaviour change to test, so compiling is the main check. A unit test on the event payload could confirm that "top_tab" holds the current tab name and falls back to "" when it is null.